The city detail screen of the election results reads its data through a private set of holder types: a database entry for the city, the city's results, and one score record per party. The loader fills these with its own parsing. Meanwhile the shared election parser library already models the same city database item, city results and parties. Keeping two models means field meanings and parsing can drift apart. I want this screen to show the same figures, computed from the library's city model and database item, so that the results data has one definition.

Today the fragment holds a `CityDatabaseArgs` for the selected city and a `CityData` for its results. It reads `cityDatabase.code` to build the request in both `notifyChildrenVisible` and `onViewCreated`. It renders `escrutinado` and `participacion` into the two horizontal bars and their labels, and it walks `cityData.votes`, a list of `ScoreRecord`. Each record's `label` is the party name, `weight` is the percentage, and `name` oddly carries the bar colour. The details block shows `mesas`, `censoContable`, `censoEscrutado` and then votes, abstentions, blank and null votes. The votes, abstentions, blank and null counts are each formatted with `StringUtils3.formatNumber` and followed by a two-decimal percentage.

The library has a direct equivalent for each of these. `CityDatabaseItem.getClave()` gives the circumscription code. On `City`, the bars take `getPorcentajeCensoEscrutado()` and `getPorcentajeTotalVotantes()`, and the party list comes from `getPartidos()`. The counts come from `getMesasTotales()`, `getCenso()`, `getCensoEscrutado()`, `getTotalVotantes()`, `getAbstencion()`, `getVotosBlanco()` and `getVotosNulos()`, with the last four each paired with its percentage getter. For `Partido`, I use `getSiglas()` for the name, `getPorcentajeVotosCandidatura()` for the value and `getColor()` for the colour. That removes the odd "name holds the colour" mapping. I could keep the local types and copy the library objects into them after parsing. That would still leave two models to keep in sync, which is the thing I want to get rid of. So the fragment consumes the library types directly. I write them fully qualified, because same-named local classes may still exist elsewhere and would probably clash with imports.

The count fields in the library are probably boxed integers. The mesas, censo and censo escrutado rows already go through `Utils.setIntegerToTextView` with `"%,d"`. For the votes, abstentions, blank and null rows I switch from `StringUtils3.formatNumber` to `Utils.integerToString(..., "%,d")`. That way all counts share one grouping format, and a missing value is presumably handled there rather than failing in the formatter. I still need to check what `integerToString` returns for null.

The surrounding behaviour must stay as it is. A party is still listed only when its percentage is strictly above `0.0f`, and the background still alternates on list position. The value is still printed with `String.valueOf` plus "%", so it stays unrounded. An empty colour still falls back to "#333333". Both containers are cleared before rebuilding. `notifyChildrenVisible` still reads the code without a null check on `cityDatabase`, so whoever sets it must do so before that path runs. If `getPorcentajeVotosCandidatura()` is not a primitive float, the comparison and the assignment to `float value` would unbox. I need to confirm how the library types it.

The loader has to change with the fragment. `LotteryResultTask` currently calls `Constants.parseCityData` and touches `Constants.map`. It must now produce a library `City` from the JSON. Any failure still leaves the result null, and `onPostExecute` stores that null as `cityData`. Whatever creates the fragment and sets `cityDatabase` from its arguments also needs to supply a `CityDatabaseItem`. The local holder types can go once nothing else references them, and I still need to check for other users.

A test should feed a known `City` into the fragment and check the rendered output. The escrutinio and participación labels should have two decimals. The party rows should be built only for positive percentages, using siglas and the colour, with "#333333" when the colour is empty. The detail rows should show "%,d" counts followed by two-decimal percentages. The request path should use the city's `getClave()`. A second case should cover a parse failure, where `cityData` ends up null and nothing is rendered.